The dialog fragments size and position their windows with raw numbers: -1, -2 and 17. Readers have to know, or trust a comment, that these mean match-parent, wrap-content and centred. Spell these values out by their meaning so the sizing code reads plainly, without changing how any dialog looks.

In ConfirmDialogFragment2, the view-creation path calls window2.setLayout(-1, -2). Then onResume sets the window attributes' width and height to -1 and gravity to 17 before calling window.setAttributes. The comments already explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The code should say this itself. The same pattern repeats in RenameDialogFragment, MessageDialogFragment2, BindDialogFragment, AgreementDialogFragment, ListDialog, ConfigDialog and SendDataDialog, and they should all change together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER. These have exactly the values -1, -2 and 17, so behaviour is identical. This file uses fully qualified names throughout, so I'll follow that style here. The files that use imports need an import of android.view.Gravity where it is missing. There is no runtime behaviour to test beyond the dialogs still opening full-width, then full-screen and centred after resume. Compilation is the real check. The now-redundant comments could be trimmed later.